This media element for recording and playing sound is harder to read than it should be. Several places declare a local only to assign it once and never use it again, such as the Thread variables started for play, record and stop, and the RefreshItem in refreshUi. The drawing code passes bare anchor numbers (20 and 36) to drawString and drawImage, and a comment has to explain what 36 means. Please tidy this so the intent is obvious at a glance. Behaviour, on-screen layout and timing must stay exactly the same.

Today refreshUi builds a RefreshItem into a local and calls activate on it. The tap handler, the record start and stopRecording each declare a Thread variable, assign it inside a parenthesised expression and call start, and nothing reads the variable afterwards. In paint, the status text is drawn with anchor 20 and each of the four state images with anchor 36. A comment explains that 36 is BOTTOM|LEFT so readers can follow why y + height is the image's bottom edge. None of this is wrong, but it hides simple intent behind noise and magic numbers.

For the locals, the simplest fix is to drop the variable and chain the call: new RefreshItem().activate() and new Thread(task).start(). I could keep the locals and just split the odd assignment-in-expression form. But since no variable is ever read, keeping one only invites a reader to look for a later use. The ordering the comments care about has to stay intact. playing and recording are set to true before the thread is started, so a second tap stops instead of starting again. Chaining the calls does not move that assignment.

For the anchors, I'll use the named Graphics constants. In MIDP, TOP is 16 and LEFT is 4, giving 20. BOTTOM is 32, so BOTTOM | LEFT is 36. The values are therefore identical and drawing does not move. With names in place, the comment no longer needs to decode the number. I'll keep it saying that with a BOTTOM anchor y + height is the bottom edge, and keep the note on the image priority order. I'm leaving the paired g.setColor(0) then g.setColor(16711680) alone. It is odd but harmless, and changing it isn't part of this cleanup.

Nothing outside this class should need to change, because these are private or internal call sites. The Graphics class is probably already imported, since g is typed as Graphics, but I should confirm. A test or manual check should pin down two things. First, each state still draws its image with the bottom-left corner at the same spot and the status text at the top-left. Second, a second tap during play or record still stops it rather than starting a second thread.